Comments in the generated serializers name methods that the code does not call: "pushElement" where the code calls addElement, and "shouldEncodeElement" where it calls shouldEncodeElementDefault. Readers following those comments look for calls that don't exist. The comments should name the real methods.

In StockSuggestionSerializer, the static block builds a PluginGeneratedSerialDescriptor with a count of 5. The comment says that count must match the "pushElement" calls that follow, but what follows is addElement. The serialize method writes imageUrl when it is non-null or when composite.shouldEncodeElementDefault(desc, 3) is true. The comment there calls that check "shouldEncodeElement". Anyone trying to check the count or the skip rule against the comment ends up looking for methods that aren't there.

The behaviour is correct, so I only change the two comments and leave the code as it is. I also leave the wording around the names alone, because the element-count explanation and the null-URL rule are both still accurate. Other serializers have the same stale names, and some use terse names like v, f, k or h55.c for the same calls. Those need the same fix so that every comment names addElement, shouldEncodeElementDefault or throwUnknownField. None of this affects runtime, so there is nothing to test.